The address screen opens the address editor with a bare string key "EditType" and the magic numbers 0 and 1 for add and edit mode. This is fragile and hard to read. The sender should refer to the editor's own named key and mode values, so the two sides can't drift apart.

Right now MyAddressActivity starts AddressEditActivity in two places. The add button puts "EditType" = 0. The edit action in the item callback puts "EditType" = 1 together with "addressId". The comment beside the add call explains what the numbers mean, which is a sign the literals don't explain themselves. The same cleanup is going on elsewhere, where pay channels and the order-list position key become named constants. So I'll replace the literals with AddressEditActivity.KEY_TYPE, TYPE_ADD and TYPE_EDIT. I'll also reword the comment so it names the constants.

I'm keeping the constants on AddressEditActivity and not in a shared holder. The receiver owns the meaning of its extras, so any other caller can use the same names. AddressEditActivity has to declare these with values that match what it reads today, probably "EditType", 0 and 1; I still need to check how it reads the extra and what default it falls back on. The "addressId" key stays a literal for now. A test should check that add sends TYPE_ADD, and that edit sends TYPE_EDIT together with the row's id.